The class screens tests check that a signed-in student can open a class and see its chapter and lessons. Nothing yet checks that a lesson's homework shows on the course page when the class is opened from the class list. A lesson with a test paper and a homework status should show its "作业" entry under the lesson, and a regression there would go unnoticed. We want coverage for this: a new class with a chapter whose lesson carries homework, opened through the class list row, showing both the lesson and its homework. The tests should also stay independent of each other.

Today the class tests seed chapters through ClassHomeEndpoints and open the course page from the duia:// link or from the list row via AppRouter.openTormeVel, then look for text in the decor view. None of the seeded lessons carries homework fields, so the course page's homework display is never exercised. I'll add a test that seeds a chapter for a fresh class id, 503, with one lesson. That lesson is bought, has a testPaperId, homeworkStatus 1 and doTestPaperStatus "0". I'll open it from the row and wait with ClassStudent.idleUntil for the lesson name. Then I'll assert that "作业" shows. I use a mutable LinkedHashMap built from Map.of because Map.of takes at most ten pairs and this lesson has eight, and the endpoint may want to change or read the map in order.

I choose a new class id instead of reusing 501 or 502. That keeps the homework chapter from changing what the existing chapter tests see. It also means 503 has to be added to the seeded "showed_classes_wx_dialog_class_ids" set in ClassStudent. Otherwise the WeChat first-enter dialog for the new class would probably pop up over the course page and could hide the text I'm checking.

Opening a class through openTormeVel probably registers state in TormeVelFrameHelper in the class module. Per the comment I'm adding, sign-out drops that module's callback, and the teardown should do the same with TormeVelFrameHelper.destroy(). Then one test's callback doesn't leak into the next once several tests open classes by that route. It goes next to LoginUserInfoHelper.destory() and before Fresco.shutDown().

The test needs to pin down two things. The lesson appears within the idle timeout, and once it does, the homework label is on screen. Checking the label right after the lesson keeps the assertion tied to that chapter's rendering. I'll also update the class Javadoc so it lists the lesson's homework, the open appointment and the special-class services that these tests now cover.